Binding adapters are spread across several packages (bindings, bindingadapters and others), and the same operation goes by different names in different places. Setting a FAB or image icon is setFabResource, setFabIcon, setIconResource, setImageRes or bindIcon. Setting visibility is applyVisibility in one place. This makes the generated bindings hard to read and keep in sync. There should be one ViewBindingAdapters in one package, with one consistently named setter per kind of value. Every binding class, this trip-in-progress binding included, should call that set.

This binding imports ViewBindingAdapters from the bindings package. It calls setFabResource to put the resume FAB's icon under mask 0x60800000 and applyVisibility to show or hide overlayLayout and bottomLayout under masks 0x60000400 and 0x60000020. Other bindings reach similarly named adapters in bindingadapters under yet other names: setFabIcon, bindIcon, setImageRes, bindImageResource. The cause is probably that adapters grew per screen with no shared home. I am consolidating them into a single adapters.ViewBindingAdapters object whose names mirror the view setters: setImageResource, setVisibility, setSpannableText, setTextColor.

I am not keeping the old names as aliases, because that would preserve the confusion. I am also not adding a FAB-specific setter. A FloatingActionButton is an ImageView, so setImageResource covers it, and the new adapter's doc says so. One edge case matters. The new setImageResource takes a nullable Int and maps null to 0, which clears the image. ViewModelResumeFabContDescValue therefore still needs a look to confirm it really is a drawable id and not a content-description value, as its name suggests. setVisibility just assigns the int, so applyVisibility's behavior needs checking for any extra logic it did beyond that.

The dirty-flag masks and the other TextViewBindingAdapter calls stay as they are. Every other binding that imports the old packages must switch its import and call names too. Then the old adapter files can go. A test should bind this fragment and check that the resume FAB shows the expected drawable. It should also check that overlayLayout and bottomLayout follow the loading and end-time visibility values when those flags change.